The name-entry loop in runNameEntry uses an int variable as its run flag. It is tested with loop != 0 and cleared by setting it to 0, which makes the exit logic harder to read than it should be. The loop should read as a plain boolean condition and behave exactly as it does now.

In runNameEntry, loop starts at 1 and the while condition checks loop != 0. The only other place it is touched is where it is set to 0, right after the branch that may set pendingAction to 6 and decrement saveBytes[8]. So it only ever holds two values and is a flag in all but type. I want it declared as a boolean that starts true, with the while testing it directly and the exit setting it false. That keeps the same entry, the same single exit point and the same iteration count.

I'm not rewriting it as a break or a return. The code after the loop still has to run for the save logic the doc comment describes, and a plain flag keeps the change small. The variable is local, so nothing outside the method is affected. To confirm, a test should check that finishing name entry still leaves pendingAction at 2 or 6 as before, and that saveBytes[8] only changes on the resume path.